In FilterManager, saving or deleting a Filter leaves the Hibernate session open whenever something inside the transaction throws, and the half-open transaction is never rolled back. Sessions should always be closed and failed transactions undone, while callers still see the original exception.

Right now filterAnlegen and filterLoeschen open a session, begin a transaction, call saveOrUpdate or delete, commit, and then call session.close() as the last statement. If saveOrUpdate, delete or commit throws, control never reaches close(), so the session and probably its connection leak. The transaction is also left active, with no rollback. Repeated failures could exhaust the pool.

I'll wrap the work in try/catch/finally. The catch takes RuntimeException, since Hibernate exceptions are unchecked. It rolls back only if session.getTransaction().isActive(), because a commit that failed part-way may already have ended the transaction, and rollback would then throw and hide the real error. It then rethrows e unchanged so callers behave as before. The finally closes the session on every path. I'm not switching to try-with-resources, because Session may not be AutoCloseable in this Hibernate version. The other methods in FilterManager still need a look for the same pattern. A test should force delete or commit to throw, then check that the exception propagates, rollback runs, and close is called.